The font cache still reads its glyph tables through the old data.io readers and file classes, and it calls the atlas lookup by its former name. Those readers are being retired in favour of the shared binary-reading utilities and the file-system abstraction. Bitmap fonts should load the same way as before, using the current utilities.

When a bitmap font is not yet cached, FontCache takes its texture from the image atlas and opens the matching .fnt glyph table under the font directory. It reads that file with a FileInput wrapped in a RecordInput and feeds it to a MapReader built from a CharacterReader and GlyphInfo.PARSER. The font is cached only after the BitmapFont is constructed, so a failed load stores nothing. The data.io package is being replaced by app.util.binary. File access should also go through FileSystems so tests can redirect paths. The atlas method is now getImage rather than loadImage.

I will open the file with FileSystems.openInput, which returns an InputStream, and wrap it in a BinaryReader. I will take CharacterReader and MapReader from app.util.binary. The parser and the order of the map stay unchanged. The cache-after-success behaviour also stays as it is. It is worth checking whether the stream is closed anywhere, since it probably was not closed before either. The glyph-table format is a count followed by a character and seven ints per entry, and a codec test should pin that down, including a glyph's toString.